The generated adapters that serialize GroupDisplayRules and PlaqueDisplayRules emit each field key through `r2` on the JsonWriter. The name of that call is unclear. They should use the writer's standard `name` call so that the output reads clearly and matches the usual JsonWriter API, with no change to the serialized JSON.

Right now `writeValue` in DarkConfigurationSettingsAdapter writes each key with `writer.r2(...)` and then hands the value to the matching field adapter. The keys are indentRules, backgroundColorSettings, backgroundShapeSettings and width, and the order follows RESPONSE_NAMES. LayoutSettingsAdapter follows the same pattern for its three keys. It is unclear what `r2` means, and a reader has to assume it emits a property name. I'll switch every call to `writer.name(...)`, the conventional JsonWriter method for that job. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The key strings, their order and the value adapters all stay exactly as they are. That means a round trip should keep the same field order. I still need to check whether `r2` is called anywhere else in the project, probably in other adapters, and whether it can be removed once nothing calls it. A test should serialize a GroupDisplayRules value and check that the keys and their order match RESPONSE_NAMES and that the values round-trip unchanged.